The memory-reading test for LMK detection currently works around Robolectric's sysconf page-size answer by writing straight into the detector's cached page size. That skips the code that queries the page size, and the cache can leak between tests because reset never clears it. The test should exercise the real page-size lookup against a sensible host value, and each test should start from an uncached state.

Today readsMemoryDiskBatteryImportanceAndBootId reaches into LMKDetection and sets sPageSize to 4096 by reflection. The comment gives the reason: Robolectric answers sysconf(_SC_PAGESIZE) with -1. The shortcut pre-fills the cache, so the branch that calls sysconf and caches its result never runs under test. The per-test reset in the setup method clears sRegistered, sThermalStatus, sTrimLevel, sMemoryWarningCount and others, but not sPageSize. Whatever one test leaves in the cache therefore carries into the next, and the result can depend on test order.

I would rather feed the value in at the platform boundary. ShadowOs.setSysconfValue can make Robolectric return 4096 for OsConstants._SC_PAGESIZE, and LMKDetection then does its own lookup and caching. The setup also needs to put sPageSize back to 0L. That is probably the "not yet read" sentinel, but I should check that LMKDetection treats 0 that way, and also how it handles a -1 answer. The test should pin down that the page-size-dependent figures it reads come out consistent with a 4096-byte page found through sysconf, not through a planted field. I also need to check whether ShadowOs's sysconf values persist between tests. If they do, other tests in the class may pick up 4096 unexpectedly.